Our activities keep a reference to Hilt's saved-state handle holder through unclear names: a field typed as an opaque class, a guard on an opaque application interface, a flag called d0(), and a bare field Y written in onCreate and nulled in onDestroy. The holder's lifecycle is hard to follow and easy to break. It should read as ordinary Hilt activity injection, with no change in behaviour.

Right now onCreate fetches the holder only when the Application is an F6.b_2. It stores the holder in eventListener, typed E1.c_2. If d0() is true, it writes this.a() into Y. onDestroy sets Y back to null when the field is non-null. These are really Hilt's SavedStateHandleHolder, its invalid check, the default view-model creation extras and the clearing step. So I'm retyping the field as SavedStateHandleHolder and guarding on GeneratedComponentManager. I'll call isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear() instead of touching Y directly. I'm keeping getComponentManager().c() and the D6.b_2 field as they are, and I'm assuming a() returns the same extras.

The same pattern is repeated in StopDetailActivity, TaskSyncActivity, ToDoListActivity, SydeLiaActivity, JobActivity and probably other activities, so they all need the same edit. The null case still matters. When the Application is not a GeneratedComponentManager, the field stays null and onDestroy has to skip it. A test should cover three things: extras are set only when the holder is invalid, clear() runs on destroy, and an application without the interface leaves the field null without crashing.